On another user's profile page, the "动态" (dynamic) tab sits in the wrong place in the tab bar, so its title probably doesn't line up with the page it opens. Repeated setup of the page's data also seems to fire the same updates more than once. Both should behave consistently.

When the "动态" title is missing, the activity inserts it into `title` at index 1, and it appends a `DynamicChildFragment` (with "index" 8 in the bundle) to `fgList` either way. The titles and fragments must stay in the same order for the pager and indicator to match. Inserting at index 1 probably puts the dynamic title ahead of an entry whose fragment comes earlier in `fgList`, so the labels are shifted. Inserting at index 2 should put it where its fragment actually lands. I still need to check how `title` and `fgList` are built before this point to confirm that position. The `contains` guard stays, so the title is never added twice.

Separately, `initModel` registers observers on `editViewModel`, starting with `getUserVideoCount()`. If it runs more than once, likely on refresh, each call adds another observer bound to the activity. Callbacks then run several times and counts or badges could be applied repeatedly. Tracking the calls and returning early after the first one keeps a single set of observers without restructuring the callers. LiveData still delivers new values to those existing observers. A test should confirm that the title order matches the fragment order, and that calling `initModel` twice gives one callback per emission.